The lock force-record screen (pressure/fingerprint forces) still uses the paged-list request setter and nav-bar listener from before the shared list-request API was renamed. It has to be moved to the current API so it keeps compiling and behaves like the other migrated list screens.

StressActivity sets up its list request with a URL chosen by whether the device uses the old proxy, sensor params, and then setListKey("data"), setTag, setPageKey("page") and a SmartDeviceNetReturnCallback. The nav bar uses an ActivityNavBarListener. Across the project the list-request API has been renamed: setListKey becomes setDataKey, and elsewhere setNetReturnListener and setLoadMore become setCallback and setPageable. This screen already calls setPageKey and setCallback, so the list-request change here is just the data key. The same key value, "data", is kept, so parsing should not change.

For the nav bar, other screens that used ActivityNavBarListener, such as StationCameraListActivity and SwitchActivity, now use NavBarClickListener4. I'll use that one rather than NavBarClickListener5 or NavBarClickListener so this screen stays consistent with them. The back behaviour probably stays the same, but I should check that NavBarClickListener4 finishes the activity on back. A manual check should confirm that the list still loads and pages using "page", and that the back icon still closes the screen.